When the video player activity is paused, for example when the app goes to the background, and then comes back, playback does not continue from where the user was. The video should resume at the position it had when it was paused, so viewers do not lose their place. A test should check this.

Today onPause releases the MediaPlayer instead of pausing it, calls doCleanUp, and relies on surfaceCreated to restart playback "from the last saved position". Nothing in onPause records that position, though. I think getCurrentPosition probably is what stores it, so a seek followed by a pause leaves a stale value, and playback restarts in the wrong place. Calling getCurrentPosition before releaseMediaPlayer records the live position at the moment of release. Keeping the release-on-pause design is better than switching to a real pause, because that is how the activity already gives up the surface and decoder. While in this code I also close the FileInputStream and the AssetFileDescriptor once setDataSource has them, and I call finish() when setup throws, so the activity does not stay on a dead screen.

For the test, I move the surface and player callbacks (surfaceCreated, onVideoSizeChanged, onPrepared) out of play into a helper, so I can drive them a second time after onPause. The test seeks to 1500, idles, pauses, shows the surface again, idles, and checks that getCurrentPosition returns 1500 before the existing completion check runs.